When a user shares a video to Facebook, Facebook Messenger, LINE or Instagram from the video share dialog, the share card gets the wrong image. The video's link is passed where the share expects an image URL, so the preview doesn't show the video's picture. These shares should use the video's thumbnail as the image. Separately, after a video download finishes, reading its duration for the media library leaves the metadata reader open. That reader should always be released, even when reading fails, so repeated downloads don't leak native resources.

In the click handler, the four named platforms each call shareToPlatform with the platform name, the video id, the title and video.getHrefW() as the fourth argument. The code's own comment says shareToPlatform treats that fourth argument as the share image URL, so we are handing it a link instead of a picture. The video already has getThumbs(), which is the natural image source. I'll pass it in all four cases and fix the comment to match. I'm not touching how these shares run: they still go through shareToPlatform with no callback, so the server share count still doesn't go up, as the comment says. I should probably check whether getThumbs can be empty for some videos and what shareToPlatform does then. That behaviour isn't new, though, only the field is.

In the download-complete path, a MediaMetadataRetriever is created inside a try block. It calls setDataSource on the saved path and reads METADATA_KEY_DURATION. It adds a media store entry only when FormatUtil.isSignedInteger accepts the value. It is never released, and it holds native resources. I'll declare it as null before the try, assign it inside, and release it in a finally block guarded by a null check. I'll wrap release in its own catch that only prints, the same way the existing catch handles failures. That way an exception from release can't escape into the download callback and take down the saved file or the success toast. Using try-with-resources would be tidier, but the retriever is AutoCloseable only on newer API levels, so an explicit finally is the portable choice.

A test should check that the four platforms get the thumbnail URL as the image argument. It should also check that the retriever is released both when the duration reads fine and when setDataSource throws.